Every Robolectric test class here runs on the stock RobolectricTestRunner. That leaves no single place to apply project-wide runner setup that all of these integration tests need. The tests should all run under one project-specific runner, so that shared setup applies to every suite in the same way.

Right now RedpaperTest, like the sibling test classes (RedpaperReflectManagerTest, FoundationTest, LoginTest, PushTest, ShareViewTest and others), has @RunWith(RobolectricTestRunner.class) written into it. Any configuration the runner should supply would have to be repeated in each class, or would get missed in some. I plan to add a runner in com.jh.testutil, next to Await, and call it AppTestRunner. Each class would then point at it. I prefer this to per-class @Config annotations or a shared base class. A base class would clash with the existing static @BeforeClass server setup. Annotations would spread the configuration out again.

The change in each file is the same three steps: drop the org.robolectric.RobolectricTestRunner import, import com.jh.testutil.AppTestRunner in its place, and point @RunWith at AppTestRunner.class. The other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, stay. Classes not yet visited still need a check so that none keeps the old runner. The check is simple: every suite should still pass under the new runner, with unchanged behaviour.